The presenter factories in the presenter package refer to Dagger's members-injector and factory interfaces by the short, unclear names `b` and `dagger.internal.c`. That makes the factories hard to read and hard to check against the Dagger API, and it probably breaks compilation against the standard Dagger artifacts. The factories should use Dagger's real public type names. How presenters are constructed and injected must not change.

Right now TuokeCommissioDetailPresenter_Factory implements `c<TuokeCommissioDetailPresenter>`. It holds a `b<TuokeCommissioDetailPresenter>` members injector and a `Provider<DataManager>`, and its static `create` returns `c<...>`. From how they are used, `b` is Dagger's MembersInjector and `dagger.internal.c` is Factory. The class comment says every get call builds a new presenter and keeps no instance, and that stays true. The only real need is to name the types correctly. I'm swapping the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and updating the implements clause, the field, the constructor parameter and the return type of `create`. The get body stays as it is. I'm not adding a wrapper or an alias, because the plain Dagger names are what any reader or tool expects.

MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and probably more use the same pattern, so I'll make the same rename in each of them. The components and modules that call these `create` methods, or that hold `b`/`c` references themselves, still need a look so the types line up. A useful check is a compile against real Dagger, plus a test that `create(...).get()` returns a fresh presenter each call with members injected.